The selected/voted flag on our data beans is spelled differently across the app: some places use `check`, some call `setCheck(...)`, others read `isCheck`. The beans should expose this state under one consistent name, and every caller must follow so the app builds and news likes and tab selection keep showing correctly.

In `loadSchoolNewsInfo`, a logged-in user's news bean gets its checked flag from whether `schoolInfoVote(id).data`, cast to `List<*>`, is non-empty. Later a nested loop marks each comment in `data.list` as checked when its `id.toString()` equals the `id` of an entry in `schoolCommentVoteItem`. Both places write the flag through `check`. The bean model is probably settling on a Kotlin-style boolean property `isCheck`, so `check` will stop resolving here.

I could keep a `check` alias on the beans to avoid touching callers. I'd rather not, because that leaves two names for one state. So I rename the accesses here and do the same at the other call sites: the rank dialogs, the school fragments, the rank activities, the news screen activity and the message action. Logic stays the same. The logged-out path still leaves the flag at its default, and the id matching is untouched.

Any data-binding layouts that read `check` still need a look. A test should check that a logged-in user with a vote record gets `isCheck` true on the news bean, and that only comments with matching ids are flagged.